On the maps and services screen, two things are wrong. When a download row is refreshed while its item is still queued, as happens on rebinding, the old progress receiver stays registered. Once the download finishes, a stale receiver is still listening. On tablets, the animated margin of the location tabs comes out too large on dense screens, because the value is scaled by the density twice. Once a download completes, no download progress receivers should remain. The tab margin should equal the dimension resource in pixels. The tests should guard both behaviours.

Right now, `GeneralDownloadView.update` registers a new `DownloadBroadcastReceiver` each time it is called with a queued item. It never unregisters the one already held, so only the newest receiver is tracked for removal. Any extra call while the item is queued leaves an orphan behind. The fix in the view is to drop the held receiver at the start of every `update` call. That is better than tracking a list of receivers, because only one can ever be current. In `FragmentMapsAndServices`, the tab margins are computed by passing `getDimension` through `TypedValue.applyDimension` with DIP units. `getDimension` already returns pixels, so the density is applied a second time. Reading the dimension directly is enough.

The download test has to reproduce the rebinding. After tapping the download indicator, I call `update(false)` on the row while the item is still queued. Then I wait until the open button appears. At that point I go through the application's registered receivers and assert that none is a `DownloadBroadcastReceiver`. This relies on the receiver that is still tracked being removed when the download completes. That is probably already the case, but I still need to check it in the view. The existing "100 % " progress text check stays as it is.

The tablet test currently runs at the default density and only asserts that the left margin is positive. At that density the double scaling multiplies by one, so the bug cannot show. I add `xhdpi` to the qualifiers so the factor is two. I then assert that the margin equals `getDimensionPixelSize` of `margin_left_news_feed_anim` exactly, instead of just being positive.

One edge case: the fragment truncates with an int cast, while `getDimensionPixelSize` rounds. The two agree only if the dimension's fractional pixel part at this density is below one half, which is probably true but worth confirming.

The fragment also moves its null-activity check ahead of the no-internet alert, because the alert needs the activity. These tests do not exercise that change.